The chart pager adapter in app.home.chart is written against short, unclear library names: `n` and `r` for the fragment manager and pager base, and `c()` and `l()` for count and item. It should use the real AndroidX FragmentManager and FragmentPagerAdapter API so it is readable and compiles against the normal library.

Today FragmentsAdapter takes a fragment manager typed `n`, extends `r(fragmentManager, 1)`, and overrides `c()` for the count and `l(position)` for the item. Both just read the `fragments` list. Nobody reading it can tell that `r` is a pager adapter or that `c`/`l` are getCount/getItem. Anything built against plain AndroidX will not match these signatures. I'm swapping in androidx.fragment.app.FragmentManager and FragmentPagerAdapter and renaming the overrides to getCount and getItem. I'm keeping the behaviour: the same list, and the same constructor argument `1`, probably the resume-only-current-fragment behaviour. The `@SuppressLint("WrongConstant")` stays too, because the literal is still passed.

The same cleanup is going on elsewhere (Glide placeholder, MPAndroidChart calls, DevicesSimpleFragment imports). Callers that construct FragmentsAdapter still need a look to confirm they pass an AndroidX FragmentManager. The edge case is unchanged: getItem indexes the list directly, so position must stay below fragments.size. A test should check that getCount equals the list size and that getItem(i) returns fragments[i].